The navigation event observer doesn't compile right now. It starts collecting auth results through an unresolved call, `b`, on the lifecycle scope, and it names the identity view model without a type argument now that `IdentityStateViewModel` is generic. It needs to build again and go back to collecting navigation events while the owner is started.

Today, `NavigationEventLifecycleObserver` cancels any previous job when the lifecycle event fires. It then assigns `job` from `lifecycleOwner.lifecycleScope.b { ... }`, which collects the flow into a `NavigationEventEmitter`. It isn't clear what `b` is meant to be, and it doesn't resolve as a coroutine builder. The comment beside it says collection runs on the owner's lifecycle scope and is cancelled again on stop. `launch` runs the collection on that scope, and it returns the `Job` the field expects, so I'll use `launch` and import `kotlinx.coroutines.launch`. I'm not reaching for something like `repeatOnLifecycle`, because this observer already manages start and stop by hand through `job`.

`IdentityStateViewModel` now takes a type parameter, so `onEmitted` needs to be typed `IdentityStateViewModel<*>`. The star projection is enough if the emitter only calls methods that don't consume `T`. That probably holds, but it is worth checking. `NavigationEventEmitter` has to take `IdentityStateViewModel<*>` too, so the two constructors agree. Anywhere that builds this observer should probably be checked as well. A test should pin down two things: an `AuthResult` emitted after start reaches `action`, and after stop nothing more is delivered.